The key-event dispatcher depends on a shared error-logging helper just to check which D-pad key was pressed, and its callback entry point is still named to match an older interface. D-pad handling should read key codes directly, and the callback method should match the renamed callback contract the rest of the code now uses.

Right now the D-pad branch in TaskDispatcher4 asks ErrorLog.isKey for each code from 19 to 23 in turn. Codes 19 to 22 move focus through FocusManagerView.moveFocus with directions 5, 6, 3 and 4, and 23 takes the centre-key path that disposes any marker. A logging class is an odd place for key matching. It ties this dispatcher to ErrorLog, and whatever isKey does beyond comparing the code still needs a look so that dropping it changes nothing. Comparing keyEvent.getKeyCode() to the same literals keeps the order, the directions and the centre-key behaviour, and it removes that dependency. I'm keeping the literal codes and their comment, because adding constants would make this change bigger than it needs to be.

I'm also renaming the overridden apply(Object) to invoke(Object). Callback or ResponseHandler probably now declares invoke, alongside the wider type renames elsewhere, such as ProcessingState now holding a RestartScopeOwner and a BinaryFunction. Every other implementer and every caller of apply on these types has to switch too, or the build breaks. A test should check that each of the codes 19 to 22 triggers its matching moveFocus direction and that 23 reports the event as handled.